In the address book, the call and SMS actions show only bare icons, and users can't easily tell what each one does. Each action should show a short word under its icon. The word should appear and disappear with its icon. This applies to the company contact row and to the contact list section.

Right now CompanyAddrFreContractBindingImpl, on a 0x3 dirty flag, sets only the visibility of ivFirst and ivSecond from the item's computed visible/gone values, plus the text of tvValue. The layout has label views, lblPhone and lblSms. The binding doesn't manage them, so they would keep showing when their icon is hidden. I'll make each label follow its icon: lblPhone uses ivFirstVisibilityVisibleGone and lblSms uses ivSecondVisibilityVisibleGone. I'll look them up through rootLayout.findViewById with the module's R, which means importing com.valdavo.m2.module.addressbook.R. A cleaner route would be to add binding fields for the labels. The lookup keeps this change local, but it depends on the layout really containing those ids. That needs a check, because findViewById would return null otherwise.

In ContactListSection, addAction will take a word and add a centered TextView after each ImageView. The words are "呼叫", "短信" and "邮件". A test should confirm that each label hides together with its icon. It should also check that type 1 rows get both the call and SMS labels, and that type 3 rows get only the email label.